ConfigStoreFactory and its sibling persistence factories are wired to the project's own provider types, while the injection graph expects standard Dagger factories taking javax.inject providers. They should plug into Dagger directly, so the graph stays consistent and needs no adapter or special wiring.

Today ConfigStoreFactory implements the local di.Provider interface and takes an inject.ContextProvider. On each get it casts whatever that holds to Context and builds a fresh AppSettingsStore. The sibling store factories follow the same pattern. Meanwhile the module-backed factories, such as DeviceFactory and LockManagerFactory, are moving to dagger.internal.Factory with a javax.inject.Provider. I want ConfigStoreFactory to match them so any component can hand it the usual context provider. I will not write a bridge from ContextProvider to Provider, because that would keep two provider types alive in the graph.

The change itself is the implemented interface, the field, the constructor parameter and the create signature. The body of get, with its cast to Context and no caching, stays as it is. Every caller that passes a ContextProvider into this class's create or constructor probably needs a look. A test should confirm that create accepts a javax.inject.Provider and that each get returns a new store.